The mutation classes in the trade packages mark nullability with several unrelated annotation types. This one uses fully qualified `ib.NonNull` and `ib.Nullable2`, while neighbouring mutations use `annotations.NonNull`, `annotation.NonNull` and others. The names are unclear, tools read them inconsistently, and Kotlin callers and IDE inspections do not reliably see which parameters and return values may be null. UpdateUserInfoMutation should use the same standard JetBrains `@NotNull` and `@Nullable` annotations as the other mutations. Runtime behaviour must not change.

Today UpdateUserInfoMutation puts nullability on every public surface, but always with fully qualified `@ib.NonNull` and `@ib.Nullable2`. This covers the constructor's five Input parameters, every `parse` and `composeRequestBody` overload, each Builder setter pair, the `updateMyCopyrightInfo` field and getter in Data, and the Variables constructor. The meaning of those names is unclear. `Nullable2` in particular does not look like anything an IDE, a static analyser or the Kotlin compiler would recognise. The contracts the Javadoc spells out in prose are therefore probably invisible to tooling. That includes "each Input must itself be non-null" and "callers must check for it before unboxing".

The need is consistency across the mutation set. WithdrawBalanceMutation, CancelOrderMutation and AdVisitStatisticsMutation are each moving off odd annotation packages onto `org.jetbrains.annotations.NotNull` and `Nullable`. This file should land on the same pair, so one analyser configuration covers all of them. Kotlin code that calls these builders will then see non-null or nullable types rather than platform types.

I'll import the two JetBrains annotations at the top and use the short names, rather than swapping one fully qualified name for another. The sibling files all import their annotations, and the long inline form is what makes these signatures hard to read now. I considered keeping the fully qualified form to avoid any clash with a same-named type already imported in the file. I'll check the import list for an existing `NotNull` or `Nullable`, but I don't expect one.

The mapping is mechanical but has to stay faithful. Every `ib.NonNull` becomes `@NotNull` and every `ib.Nullable2` becomes `@Nullable`, with no position changed. The plain setters such as `setAvatarId`, `setDisplayName` and `setPersonalizedSignature` accept null deliberately, because `Input.fromNullable` turns it into an explicit null. So they must stay `@Nullable`. Their `...Input` counterparts reject null through `Utils.checkNotNull` and stay `@NotNull`. Data's Boolean is optional in the schema, so its field, constructor parameter and getter keep `@Nullable`. I won't touch the `Utils.checkNotNull` calls. They are the real runtime guard, and the JetBrains annotations add no runtime check of their own.

Beyond this file, the build has to have the JetBrains annotations artifact on the compile classpath for this module. That probably already holds if the sibling mutations compile, but it still needs a look. Other mutations in the project that still use the old packages should get the same treatment. Once nothing references `ib.NonNull` or `ib.Nullable2`, whatever declares them can be reviewed for removal.

Tests should pin down that nothing observable changes. Building with the default `Builder` values and calling `composeRequestBody()` should give the same body as before. Passing `null` to `setAvatarIdInput` should still throw with "avatarId == null". Passing `null` to `setAvatarId` should still yield a defined Input that serialises as an explicit null. A Data parsed without `updateMyCopyrightInfo` should still return null from `getUpdateMyCopyrightInfo`. A simple source check that no `ib.` annotation references remain in the trade package would catch regressions in this area.